In the tutorial action handler, the show and hide cases first store Boolean.TRUE or Boolean.FALSE in a local variable and then pass that variable straight to tutorialState.setValue. These throwaway locals add noise to otherwise simple code. The code should be cleaned up with behavior left exactly as it is.

In invoke(), case 0 assigns Boolean.TRUE to a local named shown and then calls tutorialState.setValue(shown). Case 1 writes the "samouczek" preference with apply() and then does the same with a local hidden set to Boolean.FALSE. Each local is used only once, right away, so it adds nothing. I'll pass Boolean.TRUE and Boolean.FALSE straight to setValue. I'm keeping the explicit boxed constants rather than switching to primitive literals, so the values handed to setValue stay the same objects. The order in case 1 matters: the apply() call must still happen before tutorialState is set to false, and it must not become commit(). The default branch does not change.

The same inlining is probably being done in ModeSwitcher, ScreenRecomposer and AgreementPdfTask, so this file should follow that pattern. This is a pure refactor, and existing tests should pass unchanged. One check is worth pinning down. Invoking kind 0 should leave tutorialState true. Invoking kind 1 should set "samouczek" in prefs and leave tutorialState false.